The line chart draws wrongly in two cases. When a series starts with empty points, a stray segment is drawn from a stale position to its first real point. When the data is all zeros, the vertical scale breaks and points land at absurd positions. Both cases should render cleanly.

The vertical scale `priceHeight` is computed as `Math.abs(pHeight*HEIGHT_PERCENT/…)`, dividing by the max or min data value. If that value is 0, as with an all-zero series, the result is Infinity, or NaN when the numerator is also 0. `value*priceHeight` then feeds the `(int)` cast for y and gives garbage positions. I'll clamp `priceHeight` to 0 when it is infinite or NaN, right after it is computed and before it is used further, so every point sits on the zero line. Guarding each division separately would just duplicate the check.

In the drawing loop, a segment is drawn whenever `j!=0`. The loop probably skips null values, as the comment about the non-null point suggests. If index 0 is null, the first real point is then joined to `start`, which still holds the previous series' last point or its initial value. I'll track a per-series `hasStart` flag instead of testing the index, reset it for each series, and set it only after a point is actually placed.

Tests should cover a series with leading nulls, which should draw no connecting line to its first point, and an all-zero dataset, which should draw at the baseline without NaN coordinates.